When I edit my advisory fee and type something that isn't a number, such as "abc", confirming the edit crashes the screen instead of responding. A non-numeric fee should get the same "enter a fee" prompt as an empty one, and the stored fee should stay as it was.

Right now the confirm handler in MyDataActivity rejects an empty fee with the l_xb6 message. Otherwise it calls Float.parseFloat on the trimmed text twice inside the range check. It refuses anything below 20 that isn't zero, and otherwise saves the text into userInfoModel via setAdvisory_fees. The comment already admits parsing assumes the field holds a number. A value like "abc" throws NumberFormatException, and nothing catches it in the handler.

I'll parse once into a local float inside a try. On NumberFormatException I show l_xb6 and return before reaching setAdvisory_fees, so nothing is saved. I considered a separate message for non-numeric input, but reusing l_xb6 matches the empty case and needs no new string. The rest of the rule stays the same: 15 is refused with the l_xb7/20/l_xb8 message, and 0 and 20 are saved. I'll update the comment to match. The test should enter "abc" and then check two things: the l_xb6 toast appears, and the user's advisory_fees stays null in the backend store.